In the live-delivery input screen, the click handler for entering each piglet's weight keeps the total piglet count in a one-letter local variable, `v`. That name says nothing about what it holds and is easy to confuse with a view in an Android click handler. Please give it a clear, descriptive name without changing any behaviour.

In the tv_inputeveryweight case, the code sums the healthy, weak and malformed counts with CountUtils.getIntegerByStr into `v`. If the sum is zero, it shows the "请先输入仔猪头数" toast. Otherwise it compares the sum with oldAllNum. Only when the count has changed does it clear weightList, refill it with one empty string per piglet and store the new count in oldAllNum. That is how earlier weights survive reopening the dialog. The only problem is readability: `v` is the conventional name for the clicked View in onClick, so a reader could easily misread it here.

I'll rename it to pigletCount and update every use: the zero check, the comparison with oldAllNum, the loop bound and the assignment. The name is local to the enclosing switch block, so nothing outside it needs to change. I'll still search the enclosing method for any other `v` to make sure no shadowing or collision results. Behaviour stays the same. A test of the weight-list retention rules (rebuild only on count change, toast on zero) should pass unchanged.